The chat screen has three small bugs. When a thread's closed state changes, the input bar's visibility follows the previous state instead of the new one. When picking an image, a cursor that returns no rows is never closed. And after the host activity is recreated, the file-download progress dialog is tied to the old activity.

In the thread-state callback, `setInputBarVisible(Chat.this.threadClosed)` runs before `Chat.this.threadClosed = threadClosed`. So it reads the field's old value, not the incoming one. Passing the local `threadClosed` makes the input bar match the state just reported. The field assignment stays after the call. In the image-picking path, when `cursor.getCount() <= 0` we fall back to `data.getPath()` and leave the cursor open. I close it in that branch. The non-empty branch needs its own look to confirm it closes the cursor after reading.

The `progressDialog` field is created once, only when null, with `new ProgressDialog(getActivity())`. If the fragment is later attached to a new activity, for example after rotation, we keep reusing a dialog bound to the old, destroyed activity. Showing it there would probably fail or leak. Recreating the dialog whenever it is null or its `getOwnerActivity()` differs from `getActivity()` fixes that. I also call `setOwnerActivity` so the check works on later calls. A test should cover several things: a close event yields the matching input-bar visibility, an empty query closes its cursor, and a download after an activity change builds a new dialog owned by the current activity.